The settings screen mishandles topic subscriptions in two ways. When a list row is recycled from one city to another, that city's previous enabled state gets overwritten. And when one topic name is invalid, every topic after it is skipped, so later cities are neither subscribed nor unsubscribed. Each topic should change only when the user toggles it, and one bad name should not block the rest.

In onBindViewHolder the adapter sets the switch text and then calls setChecked with the new topic's state. A recycled holder still carries the OnCheckedChangeListener from the topic it showed before, so setChecked fires that old listener and writes the new topic's state into the old topic. I clear the listener before setChecked and attach the new one afterwards. Making the listener check whether it still belongs to the holder would also work, but that is more bookkeeping than one null assignment. In SettingsActivity.updateSubscriptions the try wraps the whole for loop. An IllegalArgumentException, for example from a name like "Bad Homburg", therefore ends the loop. I move the try/catch inside the loop body so that only the failing topic is skipped. The list is still saved afterwards.

For tests, the Düsseldorf test creates a holder, binds it at position 0, then rebinds it at 1, and still expects Dusseldorf, Hamburg and Koln as the subscriptions. The invalid-topic test changes its name and its expectation. Berlin now ends up subscribed, and both topics are still saved.